The source-edit content composable no longer compiles. The inputs type it uses has moved to a new package, and the two sections it calls now take different parameter names. The screen has to build again and keep sharing one list state and one source-change callback between both sections.

Right now EnrollmentContributionsSourceChangeContent imports SourceChangeInputs from enrollment.sourcechange.state. The inputs class now lives at enrollment.EnrollmentContributionsSourceChangeInputs. The other callers in this feature import it under an alias that keeps the old short name. I'll do the same here, so the rest of the body stays untouched.

The calls are the other half of the break. SourceEditNotificationsSection now takes baseDeferralModel, listState and continueAction, so I rename the arguments to match.

SourceEditBaseContentSection is an extension on BaseDeferralData and already reads its receiver. The explicit baseDeferralData argument goes away. Its list state is now listState, and its callback is onToggleAsa.

Both sections still get the same scrollState and the same onSourceChange. Behaviour should stay the same.

To verify, I compile the module. Then I check that scrolling and the continue action still reach the shared LazyListState and the shared callback.